The test helpers that log the app in as a given phone number through the app's own API are duplicated. OrgTest has a logIn(phone) helper, and RealNameTest keeps a private copy of the same steps: send an SMS code, log in by phone, store the access and refresh tokens as LoginActivity does, then fetch and cache the user info. Other test suites would have to copy it again. There should be one shared way for any app test to log in as a phone number, so the login flow is kept in a single place.

Right now OrgTest.logIn(phone) calls sendValidateSms through SignAppApi, then loginByPhone through AppApi using the code from backend.accounts().smsCode. It writes sp_user_token and sp_refresh_token with PrefsUtil, then fetches getUserInfo and saves it in UserInfoCache. RealNameTest.logIn() repeats all of this for a phone built from its counter. AppTest, the shared base, already has a login helper that goes straight to the backend over HTTP and stores tokens and user info itself. It has nothing that goes through the app's own Retrofit services, and that is the path both copies need.

I'll move the helper into AppTest as a protected static method and name it logInAs(phone). That name keeps it apart from RealNameTest's private no-argument logIn(), which stays as a thin wrapper that generates the phone and passes it on. The body moves over unchanged, including the "86" country code and the "sms" login type, so behaviour stays the same. AppTest gains the imports for AppApi, SignAppApi, SmsBean and AuthTokenBean. It already imports PrefsUtil and UserInfoCache. In OrgTest I drop the method, make logInCertified return logInAs(addPerson(realName)), and remove the imports that are now unused: Context, SmsBean, AuthTokenBean, AppApi, SignAppApi and PrefsUtil. RealNameTest likewise loses Context, SmsBean, AuthTokenBean and PrefsUtil. It still uses SignAppApi elsewhere. InviteTest calls logIn(inviter) and logIn(member), so those calls switch to logInAs.

This is a test-only refactor, so there are no new tests. The proof is that the existing suites compile and still pass. That matters most for InviteTest, which switches users in the middle of a test, and for RealNameTest's real-name flows, which need the cached user info to be saved the same way as before.